The generated client stub for the claim service is hard to read and maintain. Its locals are named things like `theOption`, `qname`, `qname2`, `firstqname` and `secondqname`. Parameter direction is passed as the bare bytes `(byte) 1` and `(byte) 2`, and a comment is needed to explain them. `initTypeMapping` declares a pile of unused locals, which forces imports that are used nowhere else. I want the stub cleaned up so the names say what they hold and the direction reads plainly. Behaviour must not change: the same parameter and return descriptions, and the same one-time type-mapping guard.

Today the stub's initialiser reads the "lastStubMapping" property into a local called `theOption`. If that value is null or differs from "org.example.webservice.ClaimBinding", it calls `initTypeMapping()` and records the binding name. The logic is fine, but the name hides the meaning. The variable is the last stub mapping, and it should be called that. `initTypeMapping` only calls `super.getTypeMapping("")`. It then declares `javaType`, `xmlType`, `compQName`, `compTypeQName`, `sf` and `df`, and none of them is ever assigned or used. The `SerializerFactory` and `DeserializerFactory` imports probably exist only for those two dead locals, so they should go along with them.

The operation description block builds two QNames for the input part, the element "claim" and the type "Claim", and two more for the return part, "claimResponse" and "ClaimResponse". The names `qname`, `qname2`, `firstqname` and `secondqname` say nothing about which is the element and which is the type. I'll rename them `claimQName`, `claimTypeQName`, `claimResponseQName` and `claimResponseTypeQName`. That keeps the element/type pairing visible where each `ParameterDesc` is constructed.

The direction arguments are the real readability problem. `(byte) 1` and `(byte) 2` only make sense because of the comment above them. The service-information class for the same operation already builds its input `ParameterDesc` with `ParameterDesc.IN`. The stub should say `ParameterDesc.IN` for the claim parameter and `ParameterDesc.OUT` for the return description. Then the comment is no longer needed and can go. I could have kept the literals and expanded the comment instead, but the named constants already exist, and matching the sibling file is the better choice. One thing to check before committing: that `ParameterDesc.IN` really is 1 and `ParameterDesc.OUT` really is 2. The old comment asserts that mapping, and I'm relying on it. If it were wrong, the stub would quietly change which side the parameters describe.

I'm not restructuring anything beyond that. The QName strings, the SOAPElement class, the flag booleans and the `setOption` calls for "partQNameString" and "partName" all stay exactly as they are. `initTypeMapping` keeps its `getTypeMapping("")` call, because dropping it could change side effects on the shared service. The guard condition keeps the same null check and the same equality test, and the explanatory comment about shared services stays.

In the service-information class, `initOperationDescriptions` gets the same treatment. `inner0` and `list0` become `claimPortOperations` and `processClaimOperations`. The pointless null initialisation and the odd indentation go away. `_processClaim0Op` declares its `OperationDesc` at the point of construction instead of pre-setting it to null. The map keys "ClaimPort" and "processClaim" and the `unmodifiableMap` wrapping are unchanged.

A test should confirm that the stub's operation description for processClaim has an input parameter with QName {http://model.example.org/Claim}claim, type Claim and mode IN, and a return with claimResponse, type ClaimResponse and mode OUT. It should also check that the parameter and return descriptions are equivalent to those produced by the service-information class. A second check should construct two stubs on one service and confirm that the "lastStubMapping" property ends up set to the binding name, so the guard still behaves as before. Compiling without the removed imports confirms nothing else in the file referenced them.